Refreshing the ONU port MAC view has problems. When a refresh is started from a background thread, the table and the learned/reported MAC count fields are updated directly on that thread instead of the Swing event thread. When the fetched MAC list is null, displaying it can throw. Refreshing should always update the UI on the event thread and cope with an empty or missing result.

In refreshThread, the off-EDT branch calls getInfo and then showInfo on the same thread, so showInfo clears the table model, adds rows and sets learnField and reporField outside the event dispatch thread. That goes against Swing's threading rule, and the method's doc comment says plainly that display runs in the calling thread. I'll keep the fetch on the calling thread but post showInfo through SwingUtilities.invokeLater, and reword the comment to match. In the EDT branch, the pooled Runnable does `synchronized (this)`. Inside an anonymous class, `this` is the Runnable itself, so every task locks its own object and there is no mutual exclusion between concurrent fetches. It should lock OnuPortMacView.this. The off-EDT getInfo call still takes no lock. That is worth a look later, but it is outside this fix.

showInfo reads oldInfos without checking for null. I'm assuming getInfo can leave it null, probably on a failed query, but I still need to check. Guarding both addRowDatas and the size check sends the null case into the existing else branch that clears the fields. A test should refresh from a non-EDT thread and assert that showInfo runs on the EDT. A second test should call showInfo with oldInfos null and expect an empty table and no exception.